When a user picks WeChat Pay on a device without the WeChat client, two of the three payment entry points still send the request. Nothing happens and the caller never gets a result. All payment paths should behave alike: report a failure (code -1, asking the user to install WeChat) and send nothing.

The WxPay class has three pay overloads. Each builds a payReq on a background thread. If the request is bad it calls onResp(1000, "支付错误"). Otherwise it registers the app and calls api.sendReq. Only the third overload checks api.isWXAppInstalled() first. When WeChat is missing, that overload posts an SdkRunnable to the handler with the message "{code:-1,message:请先安装微信客户端,mode:WXPAY}" and Task.PAY. Its own comment even says that only this overload performs the check. The first two call sendReq unconditionally. Without the client, that probably goes nowhere and no callback arrives, so the caller's flow stalls.

I'll put the same installed check into the first two overloads, with the same handler.post and the same message, so callers get one result shape whatever entry point they use. I'm copying the existing pattern rather than routing through onResp, because the -1 payload is what the third path already delivers and callers probably depend on it. The comment in the third overload has to say that every overload checks now. A test should confirm that each overload, with WeChat missing, posts code -1 and never calls sendReq, and that with WeChat present the request is still sent.